The USB permission requester works, but it is hard to read and review. Parameters and locals have names like `i`, `str`, and `currentTimeMillis` that say nothing about their role. The system service is looked up with a bare string literal, and the shared pending-receiver map is reached through throwaway local aliases. I'd like the class cleaned up so its names and lookups say what they mean, with no change at all to behaviour: the same throttling, timeouts, defaults, clamping and permission results as today. Other code depends on it, so any behavioural drift would be a regression.

Today the class has a two-argument constructor that stores a timeout, clamping negatives to 0. A three-argument overload substitutes 5000 when bit 1 of `defaults` is set. `hasPermission` asks the system `UsbManager` about a `UsbDevice` or `UsbAccessory`. The request path builds a key from the device name or accessory model and locks the pending-receiver map. If an entry already exists for that key, it sets `skipWait`, and once more than 3000 ms have passed since `lastRequestTime` it first unregisters and clears every receiver. Otherwise it records the time and asks the system. It then polls every 100 ms until permission arrives, an interrupt occurs, or the timeout passes, and removes the key under the same lock.

Nothing here is broken. The problem is legibility. The constructor parameter `i` is really the timeout. The string `str` is the map key. The local `currentTimeMillis` is easy to confuse with the call of the same name when it is really the loop's start time. `getSystemService("usb")` hides which service is meant. The locals `hashMap` and `hashMap2` are just aliases of `pendingReceivers`, so a reader has to confirm they point to the same object. I'll rename `i` to `timeoutMillis`, `str` to `key`, and the start stamp to `startTime`. I'll use `Context.USB_SERVICE`, which is the same "usb" string, and drop the aliases so both synchronized blocks and the map calls name `pendingReceivers` directly.

I considered pulling the 3000 ms window, the 100 ms poll, and the 5000 default into named constants, or splitting the request method into smaller pieces. Both are reasonable but widen the change. The comments already explain those numbers, so I'll keep this to renames and literal replacement, where equivalence is easy to check line by line.

There are a few spots where equivalence needs care. Renaming the constructor parameter to `timeoutMillis` shadows the field, but the assignment goes through `this.timeoutMillis`, so it still writes the field. In the clamp, the old code cast to long in the comparison and in the non-negative branch. Comparing the int directly against 0 and letting the ternary widen to long gives the same value for every int, including `Integer.MIN_VALUE` and large positives. The loop condition keeps `this.timeoutMillis` explicitly, so it is unaffected by the rename.

Dropping the aliases changes behaviour only if `pendingReceivers` can be reassigned between reads. The old code captured the reference once, while the new code reads the field at each use. I should check that the field is final. It is probably a final static, given how it is used, and in that case the lock object and the map are identical.

No other file needs to change, since the public constructors keep their types and order and `hasPermission` keeps its signature. Tests should pin down the behaviour I claim is unchanged. A negative timeout should store 0. Setting bit 1 in `defaults` should yield 5000, and otherwise the passed timeout should be used. `hasPermission` should return false when no `UsbManager` is available and for an object that is neither a device nor an accessory. A second request for the same key within the 3000 ms window should return without waiting. After the window, pending receivers should be unregistered and cleared.